The toolbar's constraint-layout placement no longer builds against the current constraintlayout-compose library. Measurer's performLayout is now an internal extension on Placeable.PlacementScope, not a public method taking the scope as an argument. Placement must compile again and lay out the toolbar children exactly as before.

Today ToolbarPlacement is a function of Placeable.PlacementScope. It calls measurer.performLayout(placementScope, measurables) and expects the measurer to have already measured those measurables. In the library version we are moving to, performLayout is a member extension on PlacementScope, so it has to be called from inside a Measurer receiver on a scope receiver. The library also marks it internal, which a plain call from our package cannot reach. I will call it through with(measurer) { placementScope.performLayout(measurables) }. The file also needs the file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* diagnostics so the compiler accepts the internal call. The sibling placement classes in userEditProfile get the same treatment.

Rewriting the toolbar on the public ConstraintLayout composable would avoid reaching into internals, but it is a much bigger change. Even so, the suppression is fragile across library upgrades and should be revisited on the next bump. The behaviour should stay identical: the same measurables are placed in the same scope, and measurement still has to happen before invoke. A screenshot or layout test of the toolbar should confirm that the children's positions are unchanged.